The app has no way to remind a signed-in user when one of their scheduled meetings is about to start. We want an auto-join prompt at meeting start, with options to join, run late, or ignore, so that people stop missing meetings they have scheduled.

PTApp already wraps service calls and turns protobuf bytes into typed objects. The method just above returns null when InvalidProtocolBufferException is thrown. Nothing gives callers the user's upcoming meetings, though, and the auto-join alarm code needs that list both to pick the next alarm time and to check which meeting is due when the alarm fires. I'll add a PTApp method that reads the service's upcoming-meetings byte arrays and parses each into a MeetingInfoProto. The doc comment will say that start time is in seconds, because callers multiply by 1000, and that the PMI is not in the list.

Two edge cases matter. When the user is not web-signed-on, the method returns an empty list rather than null, so both loops in the scheduler and the receiver can iterate without a null check. A single malformed entry is skipped instead of nulling out the whole list as the neighbouring method does, because one bad meeting shouldn't cancel alarms for the rest. Tests should check the empty result when signed out and that a corrupt entry is dropped while the other meetings are kept.